The product list adapter still styles its text and loads product thumbnails through helpers with cryptic single-letter names and raw field assignments. Nobody can tell what they do without digging, and they no longer line up with the rest of the app. The product detail screen, the store and category lists and the message list are all moving to the readable styling helper and the standard Glide image-loading calls. This adapter needs the same treatment. Colors and font sizes should apply exactly as today, and the store placeholder image should appear while loading, on error, and when a product has no thumbnail.

Right now `onBindViewHolder` in `ProductAdapter2` styles the title, caption and price views with `c.e.a.c.a.f` and `c.e.a.c.a.d`. Each call takes a color string or font-size string and a view. Each is guarded by a null-and-empty check on the corresponding field. For the image, it builds a request with `c.b.a.c_2.d(context).p(url)`. It then assigns two more requests, each loading `R.drawable.ic_store_placeholder`, directly into the fields `q` and `p`, and finishes with `e(imageView)`. When there is no thumbnail it loads the placeholder straight into the view. The names are unclear, and writing to public fields ties this class to internals nobody should depend on.

The sibling classes settle what these mean. In `ProductFragment` the same field pattern becomes `thumbnail(...)` for `q` and `error(...)` for `p`. The `d`/`p`/`n`/`e` chain becomes `Glide.with(...).load(...).into(...)`. `StoreAdapter` and `CategoryAdapter` follow the same mapping. The styling helper there is `ViewStyler` in `app.ui.style`, and color is applied through `applyColor`. I map `f` to `applyColor` and `d` to `applyFontSize`, matching the argument order the call sites already use: the value string first, then the view. I should confirm that `applyFontSize` exists on `ViewStyler` with that signature, since the fragment only uses the color method.

I keep the structure the other adapters use rather than folding everything into one fluent chain. I assign `request`, call `thumbnail` and `error` on it as separate statements, then call `into`. Keeping it parallel with `CategoryAdapter` and `ProductFragment` makes the conversion easy to review. The ignored return values are probably harmless, because Glide's `RequestBuilder` mutates itself and returns `this` unless auto-clone is enabled. That is worth a check if any global request options turn auto-clone on. The raw `RequestBuilder` type will produce an unchecked warning, the same as in the other converted files.

Behaviour should otherwise stay identical. The null/empty guards on color and font size stay as they are, so a missing style still leaves the view's defaults. The caption block is still skipped in cart mode (`mode == 1000`) and hidden when there is no caption. The thumbnail branch still keys on a non-null, non-empty `getThumbnail()`, and the else branch still loads only the placeholder. One small inconsistency stays: the error request uses `holder.itemView.getContext()` while the others use the image view's context. That is the same activity, so it doesn't matter.

Beyond the calls, the imports need `com.bumptech.glide.Glide`, `com.bumptech.glide.RequestBuilder` and `app.ui.style.ViewStyler`. The build must resolve Glide under its real package, and any leftover references to the old helper classes elsewhere need a look before those classes can go.

A test should bind a product with a color and font size on name, caption and price. It should assert the resulting text color and size on each view. It should bind one without them and see the defaults. For images, binding a product with an empty thumbnail should put the placeholder drawable in `imageView`. A product with an unreachable URL should end up showing the placeholder through the error path. Cart mode should leave the caption view untouched.